Progress messages from the file backup view model never reach the dialog's progress helper, because the shared result observer cannot get at the fragment's progress field. Progress should show while a backup runs and be dismissed when the message clears, the same way the cloud backup dialog behaves.

The shared Java observer's default branch casts its target to FileBackupDialogFragment and reads a `progressView` field, but the fragment keeps its helper in a private lateinit `placeholderView`. The observer is in a separate Java class, so a private Kotlin property is out of reach, and the name doesn't match either. I'm also moving the observer onto the plain lifecycle `Observer` with `onChanged`, and the cloud fragment is exposing `binding` and `progressView` in the same way. Rather than adding a forwarding method on the fragment, I make `placeholderView` non-private so the observer can read it directly, and point the observer at that name. Writing `companion object {}` doesn't change behaviour; the observer still refers to `FileBackupDialogFragment.Companion`.

The observer still assumes the helper is assigned before the first value arrives. The uninitialized branch throws, so the helper probably has to be created before the message LiveData is observed, and that ordering needs a look. A test should check that a non-null message calls `showMessage` on the fragment's helper, and that a null message dismisses it.